The contacts screen still depends on the older SIP stack and contact manager. It uses them to register for SIP events, to be told about contact state, to refresh contacts from the menu, and to find which of a contact's entries can receive a shared message. Routing knowledge for contacts now lives with the contact routes. The screen should take all of this from there: refresh should re-sync routes, and sharing should offer only the entries that are reachable.

Today ContactsActivity registers sipListener on getSipStack() and registers itself as a SipStateListener on getContactManager(). Its refresh menu item (case 0) calls getContactManager().reload() when the AppContext has an account. The share path asks the contact manager to filter SIP entries. I am moving the activity onto the event manager for sipListener, and onto getContactRoutes() for everything else. ContactRoutes gains addListener, which calls onSipEvent with the login of each route a sync adds and onReady after a sync has run. It also gains filterSipEntries, which keeps type-1 entries and any entry whose user part has a route. For refresh I call start() rather than some new reload method. start() is synchronized and only spawns a sync thread when none is alive, so repeated taps don't stack syncs. The account check still gates refresh. ContactsRepository now returns a null account when the login setting is empty, so an unsigned user gets no sync.

There are two edge cases. The listener callbacks probably arrive on the sync thread, so I need to check that the activity's onSipEvent and onReady handlers post UI work to the main thread. My teardown only removes sipListener from the event manager, and ContactRoutes offers no removal call. Whether the activity needs unregistering from the routes still needs a look. Tests should pin three things: filterSipEntries keeps a type-1 entry and a routed number and drops an unrouted one; the single-match share branch; and a registered listener receiving onReady after start().